In the flight options list, a connecting option shows the wrong arrival time: the time range on the row uses the first leg's arrival rather than the final arrival, so a trip looks like it lands at the connection point. Tapping an option also passes fare details (amount, base fare, discount, fees, penalty, service charge, surcharge, tax) from a different fare component than the one the row displays, so the next screen can disagree with the list whenever there is more than one component. The row's time and the fares passed on should match what the traveller is actually choosing.

Today the bind code builds the time range from the first entry of getAvailFlightSegmentList() for both ends: departure from segment 0 and arrival also from segment 0. For a direct flight that is fine, but for a connecting option the displayed range ends at the first leg's arrival. The click handler is similarly inconsistent. It already puts "ArrivalAirport" from flightSegment2, which is probably the last segment, yet each fare extra reads getFareComponentList().get(0), while the existing comment there says the row shows the last fare component. With a single component the two coincide, which is likely why this went unnoticed.

The cause in both cases is a hard-coded index 0 where the meaning is "the end of the journey" or "the component the row shows". So the fix is to index the last element: the arrival time comes from the segment at size() - 1 of the avail flight segment list, and the fare extras come from the fare component at size() - 1 of the fare component list. The departure time stays on segment 0, and the cabin text stays on the first booking class of the first segment, as it is now.

I could instead make the row show the first fare component so it matches the extras, but the row is what the traveller sees and chooses from, so the extras should follow the row, not the other way round. For the click handler I compute the last index once into a local, lastFare, and use it for all eight putExtra calls rather than repeating the size expression eight times; I keep the existing access chain otherwise so the extras keep their names and value types, since the receiving screen reads them by key. I'll also update both comments, because they currently describe the old behaviour as intended.

Edge cases: with one segment or one fare component, size() - 1 is 0, so behaviour is identical to today. An empty list would make the index -1 and throw, but the current get(0) would throw on an empty list too, so nothing gets worse; whether the data can ever be empty still needs a look at where options is built. The adapter position is read several times in the click handler; if the item moved between reads that would already be a problem today and is not changed here.

Nothing else in the adapter should need to change, though it is worth checking whatever receives these extras to confirm it expects the component the row shows, and checking how flightSegment2 is chosen so the passed arrival airport and the displayed arrival time come from the same segment. It may also be worth checking whether other adapters in the project have the same first-segment arrival pattern, but that is outside this change.

A test should bind an option with two segments whose arrival times differ and assert the time text ends with the second segment's arrival while starting with the first segment's departure. Another should use an option with two fare components carrying distinct pricing values, simulate a click, and assert that Amount, BaseFare, Discount, OtherFee, Penalty, ServiceCharge, Surcharge and Tax all equal the last component's values. A single-segment, single-component case should confirm nothing changes there.